Refreshable plugins are looked up by bare numbers (1 for contacts, 2048 for gallery, 512 for music) that are scattered across the codebase. Callers should refer to each source by a named identifier, so the meaning is clear and a value cannot silently drift between places.

In ContactsSyncJob, getContactsPlugin asks the controller's refreshable plugin manager for plugin 1. Nothing at the call site but the method name says that 1 means contacts. The same pattern repeats elsewhere: ContactView passes 1 to getSourcePlugin, the gallery is looked up as 2048 in several controllers and screens, and music is 512. SecureStuffScreenController even filters plugin ids against these literals. A typo in any one of them still compiles and would quietly fetch the wrong plugin or none.

I would rather put named identifiers on RefreshablePluginManager itself than give each class its own private constant, because the manager owns the id space and every plugin lookup already goes through it. This means adding the import in each touched file and replacing the literals, including the startWith and filter calls and the loadDataFromDb loop, without changing any value. The stale comment that mentions sources 2048 and 512 probably needs a look as well. A test should check that the named ids still equal 1, 2048 and 512, and that looking up the contacts id returns the contacts plugin.